Code across the app reaches application-wide services through `PetApplication.sContext`: inflating dialog layouts, showing toasts, vibrating and resolving the files directory. The application class is consolidating onto a single static reference to itself, which callers must use. Every caller should switch to that reference so nothing depends on the old field. Zip paths, toasts and layouts must behave exactly as before.

In this connect-phone dialog, `PetApplication.sContext` is used in four places. The constructor inflates `R.layout.bottom_dialog_connect` with it. `onCreate` uses it for the "请开启WiFi" toast when Wi-Fi is off. The type 2 branch uses it to build the `phone.zip` path from `getFilesDir()`. A `GlobalThreadManager.postUITask` runnable uses it to toast the received message. The application class is moving to a single static self-reference, `PetApplication.instance`. So every reference to `sContext` has to move over; the old field is probably going away, and any leftover reference would no longer compile. The same swap is needed in the other dialogs, `StrategyOppo`, `StrategyWatch`, `FileReceiver` and `TcpConnectServer`, and I still need to check the remaining files for stray uses.

The code suggests an alternative: use the `context` passed to the constructor, or the dialog's own context, for inflation and toasts. That would change behaviour, since theming could differ under an Activity context. It also doesn't fit the non-UI classes. A straight one-for-one replacement keeps semantics identical. The main edge case is timing: `instance` must be assigned before any dialog, socket or strategy code runs, probably early in the application's `onCreate`, just as `sContext` had to be. A check should confirm the project builds with no remaining `sContext` references. It should also confirm that `phone.zip` and `watch.zip` still resolve under the same files directory, so transfers written by one class are found by another.